MetadataCreator can only be built from bare document metadata, with an optional folder. That covers a submission of metadata without content. When documents with their content are being submitted (a provide-and-register style submission), the caller cannot hand over the source document items directly. I want a way to build the submission-set metadata straight from those items, so that content-bearing submissions are supported. As in the existing path, a submission set that has no entryUUID or uniqueId should get new ones.

Today the constructor that takes a DocumentMetadata array, a SubmissionSetMetadata and a FolderMetadata fills in the documents field. It then checks the submission set inline: if getUUID() is null it sets one from newId(), and if getUniqueID() is null it sets one from newUniqueId(). The single-document constructor delegates to it. Nothing accepts SourceDocumentItem objects, even though the documents field appears able to hold them. Because of that, a caller holding items with content has nowhere to go. I'll add a constructor that takes a SourceDocumentItem array plus the submission set and folder, assigns the documents and folder fields directly, and gives the submission set missing IDs as the existing constructor does.

The ID-defaulting logic would then exist twice, so I'll move it into a private static helper, withIds, that fills in the missing IDs and returns the same submission set. Both constructors use it. The helper mutates the caller's object in place, just as the current code does. Existing IDs are left alone. A null submission set would fail in either constructor, as it already does. The new constructor does not null-check or wrap the documents array, unlike the metadata path, which builds wrapper items. Callers in the provide-and-register code probably need wiring to the new constructor, and that still needs a look.

Tests should pin down three things. A set without UUID or uniqueId gets both, through either constructor. Preset IDs are kept. The given items come through unchanged.